The booking, loyalty and car-block binding classes still implement the unclear interface `a_2` and find child views through the unclear helper `b_2.a`. A few of them also take view ids from `R.ViewIds` instead of `R.id`. Readers cannot tell what these types are, and the classes do not match the standard AndroidX view binding contract that the rest of the code expects. Each binding class should implement the AndroidX `ViewBinding` interface, find its views the standard way, and take ids from `R.id`, with no change in behaviour.

For the manage booking page binding, `CtManageBookingPageBinding` implements `n1.a_2` and looks up four views through `b_2.a(rootView, id)`: the toolbar, the payment details container, the `BookingDetailsView` and the button. It casts each result and breaks out of the `missingId` block when one is null. The naming is opaque, but these are plainly a binding interface and a find-child-view helper. AndroidX provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Switching the imports and calls lets the classes fit the standard contract and makes the code readable without the `n1` package.

I keep everything else as it is. The lookup order stays the same, and so do the null check and `break missingId` after each lookup. The casts stay too, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That is deliberate, and the comments in these classes say so. I am not adding type checks, because that would change the failure mode. The same swap applies to every sibling binding: the car block, the bookings footer, the loyalty help modal, the light chip and the actions bottom sheet. In the car block class the ids also move from `R.ViewIds` to `R.id`, which probably means the `R.ViewIds` ids have to go away or be checked for references that still need them. Other binding classes that use `a_2` or `b_2` still need a look, and I should check whether anything else still imports the `n1` package.

A test should inflate each layout and bind it, then check that every field is non-null and that `getRoot` returns the expected root. It should also remove one id from a root and confirm that binding fails with the message naming that missing id. A view of the wrong type under a known id should still give ClassCastException.